Several instalment-flow tests check weaker things than what a user actually sees. The tests pass even if a view is enabled but hidden, or visible but sitting inside a hidden parent. The bank-picker test binds a row by hand instead of checking the rows the RecyclerView really lays out. The assertions should be tightened to match what is on screen. The pay button should be really shown. After the "not applied" check, only the apply button should be shown. The bank list should show the server's four banks with the no-support panel hidden, and the test should tap the real first row.

The pay-info test currently asserts only that top_btn is enabled. An enabled button can still be invisible or have a hidden ancestor, so I want it to be both enabled and isShown(). The ifapplied check compares btn_apply's own visibility to View.VISIBLE. That ignores parents, and it says nothing about top_btn and bottom_btn, which probably should disappear when the user must apply first. I'll use isShown() for btn_apply and assert that neither top_btn nor bottom_btn is shown. That pins down the exclusive state rather than just one flag.

The bank list wait currently ends as soon as the adapter's item count is above zero. Then it calls createViewHolder and bindViewHolder on a detached holder. That exercises the adapter but not the laid-out list. A list that never gets laid out, or that gets covered by the no-support panel, would still pass. I'll instead wait until banks.getChildCount() is 4, which is the number of banks the stubbed server returns. I'll also assert that rl_noSupportBank is GONE, then take getChildAt(0) as the China Merchants Bank row, check its text, and click its rl_item.

There is a risk in the child-count wait. If the RecyclerView is too short to lay out all four rows under Robolectric, the wait would never finish. Probably the test's screen size allows all four, but I should confirm that before relying on it. The wait is a hard equality, so an extra item would also fail the test, which is fine. The rest of the flow stays the same: it lands on YeepayActivity, checks the masked card number, and taps code_btn. No production code needs to change. Only the assertions become stricter.